The pelvic floor muscle test screen has no automated coverage. A user presses and holds the start button, and on release a result sheet shows how long they held it, with options to test again, view history or save. Nothing checks that the time shown matches how long the button was really held. Nothing checks that "again" discards the first result and starts the next hold from zero. Nothing checks that saving stores the whole seconds of the latest hold in the month's history. A regression in any of these would slip through unnoticed, so the flow needs a test.

The test class already covers pelvic floor history and has helpers for login, opening an activity, idling the looper, checking which activity was started, and polling with until. The test screen itself is untested. It shows a tips dialog first, with an okBtn to dismiss it. After that, holding startBtn runs a CountDownTimer with a 1 ms tick on the main looper. Releasing the button pops a sheet whose timeTv reads minutes:seconds.hundredths, with againBtn, viewHistoryBtn and saveBtn.

The awkward part is the timing. Under Robolectric, idling the main looper for a span moves the clock on by more than the requested span, because each timer tick advances it. So asserting that the shown time equals the requested hold would be brittle. I will build a hold helper instead. It reads SystemClock.uptimeMillis at ACTION_DOWN and again before ACTION_UP, and dispatches both events with the down time, as real events have. It then parses timeTv into milliseconds and asserts that the value lies between 20 ms under the measured press span and the span itself. That allows for the hundredths truncation and the last tick, but never for a shown time above what really elapsed.

The main test holds for 2400 ms and presses again. It then holds for 1000 ms and expects a new sheet with a smaller time, which proves the second hold counts from zero rather than continuing from the first. On that sheet, viewHistoryBtn must start PelvicFloorMusclesHistoryActivity. saveBtn must then persist exactly one entry, so I poll api.getPenDiHistory for the current month until the list is non-empty. The entry should equal the second hold's milliseconds divided by 1000, which also confirms the first result was never saved. Month comes from today's yyyy-MM prefix. Only the test file needs to change.